In the product search screen, once a search has scrolled to its last page and shows "没有更多了", a new keyword search gets stuck. It loads its first page but never loads further pages, so a user searching "T恤" to the end and then searching "红色" sees only the first six results and never the seventh. Each new search should start paging fresh, independent of how the previous search ended.

The search screen, SousuoPro, keeps paging state across submissions: probably a page counter and a flag saying the results have ended, which the footer row turns into "没有更多了". When a new keyword is submitted, the first page loads and replaces the grid. The end-of-results flag from the previous search probably survives, though, so scrolling to the bottom never asks for page two. The same kind of stale state shows up in the shop goods lists and in the category list when a refresh or a sub-category tap lands while a load-more is still running. I expect a shared fix there: reset the page and end state on every fresh load, and ignore a late load-more answer that belongs to the old query.

For the search test I need data that spans two pages for both queries. I clone goods 1 six times, which gives eight T恤 and seven 红色 results. The test searches T恤, checks that all eight rows load and that the footer at position 8 reads "没有更多了". Then it submits 红色 and expects six rows. It scrolls back to the top and then to the end, and expects seven rows. That shows the second page is requested again. The row counts subtract one for the footer item.